The Hilt base class for the subscription info dialog, like its sibling Hilt bases in the subscription screens, reaches into dependency-injection helpers under unclear short names (g_2, Of.d_2, Of.e_2, Of.c_2, If.a_2). Nobody reading it can tell what each call does: wrapping the context, checking the attach state, casting to the component holder, or reading the get-context flag. I want these classes to call the real, readable Hilt library API, with no change in behaviour. Attach, inflation and one-time injection should work exactly as they do now. Done across all the related classes together, this makes the injection code possible to review and keeps it consistent.

HiltSubscriptionInfoDialog builds its component context lazily in initComponentContext. It calls g_2.b on super.B3() and stores a flag from If.a_2.a. L4 clones the inflater into a context made by g_2.c. y4 checks that any stored wrapper resolves, through g_2.d, to the activity being attached, and fails through Of.d_2.d with the "onAttach called multiple times with different Context!" message. Injection casts this through Of.e_2.a to Of.c_2, calls u1 to get the component, and injects once behind the injected flag. From the call sites and the message, these correspond to Hilt's FragmentComponentManager (createContextWrapper and findActivity), Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll swap each helper for its library equivalent and keep the logic exactly as it is. That means the same null checks, the same order of the activity check and initComponentContext, the same message text, and setting injected before the call. Renaming the framework override names B3, L4 and y4 is out of scope. Those overrides bind to the base class, so touching them would change dispatch rather than just readability. Two different helpers, g_2.b (taking a context) and g_2.c (taking an inflater), both become createContextWrapper, so I need to confirm that the inflater overload exists and returns the wrapper cloneInContext expects.

The cast to GeneratedComponentManagerHolder and the call to generatedComponent only work if the holder classes in the hierarchy implement that interface under that name. The no-available and callback base fragments therefore need the same rename from u1 at the same time, along with the ViewModel factory call. The details dialog also needs the identical mapping. A test should check three things: injection runs exactly once across repeated attaches; a second attach to a different activity throws with the unchanged message; and the inflater returned from L4 carries the component context wrapper.